The mall list screen and the other paging lists are built on a placeholder refresh-listener type and opaque calls such as refreshLayout.a() and b() and adapter setDatas/addDatas. This makes it unclear which call stops the refresh spinner and which stops load-more. The lists should use the real pull-to-refresh library and adapter APIs under clear names, with the same paging behaviour as today.

Right now MallListFragment registers an anonymous RefreshListener from an unnamed package. Its refresh callback calls loadInfos(false), and the comment says load-more asks for the next page with loadInfos(true). finishLoading then stops one indicator through refreshLayout.b() when nextPage is true and the other through a() when it is false. showData and appendData go through setDatas and addDatas. The names hide what each call does. I want the fragment written against the pull-to-refresh library's BaseRefreshListener, with refresh calling finishRefresh and load-more calling finishLoadMore, and the adapter calls renamed to setData and addData. The order-list, coupon and search screens have the same pattern and get the same renames, so the code stays consistent. I keep the existing mapping: nextPage true means load-more finished, and false means refresh finished. Swapping these would leave a spinner running.

Behaviour otherwise stays as it is. The no-data text still depends on data.size(), so a null list still throws, and the whole grid is still redrawn after each page. I am not fixing either here. The library and adapter methods need a look to confirm that setData replaces the list and addData appends to it, as the old calls did. A test should check that finishLoading(true) stops only load-more, that finishLoading(false) stops only refresh, and that appendData keeps the items already in the list.